The search overlay draws its escape button with hard-coded glyph literals: the undo arrow when a search stack is open, and a down triangle otherwise. Other screens also draw escape buttons, and these raw codepoints drift out of sync. The glyphs should come from one shared, named definition on the user interface.

In UI_Search, the final call to m_userInterface.draw_escape chooses its label by checking stack.size() > 1. It passes "\uf0e2" when there is more than one level and "\u25BC" otherwise. Colour comes from the same condition, and alpha, vertical offset and scale must stay exactly as they are. Only the glyph literal needs to change. Across the project we are already replacing magic values with named ones: file sizes and versions move into Config, 2π becomes Math.PI, and SDK 25 becomes VERSION_CODES.N_MR1. This literal is one more of those.

I plan to expose the two glyphs as named constants on UserInterface, where draw_escape and the colour constants already live, and reference them here. Config is less suitable because the glyphs are a drawing detail, not deployment configuration. Other callers of draw_escape probably use the same literals and still need to be checked. The constants must hold exactly these two codepoints. A quick visual check of both stack states should confirm the output is unchanged.